The map shown in the "add sales networking info" step has no test coverage. A user opens that step from the "+" button after logging in, drags the map to a spot, and expects the form to fill in the address line, the latitude and longitude, and to drop a marker carrying the place's address and sub-admin area. Nothing checks this flow today, so a regression in the camera-idle geocoding path would go unnoticed. I want a Robolectric test in MapJobTest that drives this flow end to end and pins down the filled fields and the marker.

MapJobTest already drives the app through the `screen` helper and the `MapsRendererStandIn` stub. The existing test taps a store name and checks the text that appears. The info-input map works another way. GeocodeCallback probably installs a camera idle listener on the map. That listener looks like an `InfoWindowAdapter` of kind 1, with a `GeocodeRequest` in its `data`, and it asks a Geocoder for the place under the camera. Robolectric has no real geocoding, so the test has to give the Geocoder its answer itself. It reaches the request through the stub's `cameraIdleBinder` and calls `shadowOf(request.geocoder).setFromLocation` with an Address that has a known address line and subAdminArea. Mocking the Geocoder would take more setup than this. Reaching it through the listener also proves the listener really is the one GeocodeCallback wired up.

The flow sets a location near Jakarta, launches, settles, and logs in as NIK 1001. It taps "+", takes the last map from `MapsRendererStandIn.maps`, and drags it to (-6.227, 106.856). The step's screen may be tall, so I pin `@Config(qualifiers = "w411dp-h1600dp")`. That way both the fields and the map are laid out and can be found without scrolling. Geocoding can run off the main thread, so I settle for 2000 ms quiet after the drag before reading the texts.

The test checks three things. The visible texts hold "Jl. Tebet Raya 5, Tebet" and the coordinate text "-6.227, 106.856". The last marker's title, snippet and position equal the address line, "Kota Jakarta Selatan" and the dragged LatLng. This needs new imports for Config, shadowOf, Address, GeocodeRequest, LatLng and InfoWindowAdapter. Production code stays as it is.